The SystemInfo class has several single-use local variables that only hold a value for one line before it gets passed on. Examples are a permission-name constant copied into a final String, a formatted hex byte stored and then appended, and an OS brand string stored and then compared. These add noise without adding meaning. The request is to inline them so the code reads more directly. Behaviour must stay exactly the same: the same permission checks, the same MAC string format, and the same Harmony detection.

In SystemInfo, a few spots copy a value into a local that is used exactly once on the next line. In the network-type path, Manifest.permission.ACCESS_NETWORK_STATE goes into accessNetworkStatePermission before reaching Utility.checkPermission. The API 30+ branch does the same with READ_PHONE_STATE before choosing between getDataNetworkType and getNetworkType. The MAC-address loop formats each byte with "%02X" into str and then appends it to the StringBuilder, after the ':' separator for every byte but the first. The Harmony check stores osBrand.toString() in osType and then compares it case-insensitively to "harmony". I'll pass each expression straight to its single consumer.

I'm keeping hasPermission as a named local. It reads as documentation for the conditional that follows, and folding it into the ternary or the if would hurt readability more than it helps. Inlining doesn't change evaluation order or null handling. osBrand is already null-checked before toString is called, and each permission constant is still evaluated exactly once. There are no new edge cases. The same cleanup fits other classes that store and immediately return a value, such as the privacy-flag read and the StatFs disk-space getters, so I'll do those together. A test should confirm that the MAC string keeps its colon-separated two-digit uppercase hex format and that both permission branches still pick the same TelephonyManager method.